In the history screen, deleting a card can leave the remaining cards wrong. In particular, a card of an unknown record type loses its date after the list refreshes. Deleting should refresh the list cleanly, and every remaining card, unknown types included, should show its date.

In onQueryComplete the handler clears both columns, replaces mCursor with the new cursor without closing the old one, and calls moveToFirst unconditionally. A null cursor would therefore crash, and every requery leaks the previous cursor. After a delete, the code cancels pending ACTION_DELETE operations before starting a new ACTION_QUERY. That is backwards. It can drop a delete that is still queued, while stale queries stay in flight and may complete after the fresh one. What I want is to cancel any outstanding ACTION_QUERY, so only the latest query fills the views. In onQueryComplete I'll close the old cursor before replacing it and guard moveToFirst against null. addItems probably still needs checking for a null cursor.

The missing date is a second cause, in the item view. For an unknown type, bind inflates the baby layout, but the default branch never looks up tv_date or iv_type, so no date is set. That lookup also needs fixing.

A test should save a known record and a record of unknown type 256, delete the known one through the long-press dialog, and then wait for exactly one card to remain with the unknown record's formatted date on screen.